Ash patches sometimes convert the wrong blocks at their rims. When a patch edge sits on a chunk border, the ashy basalt conversion for neighbouring blocks can reach into the next chunk. Meanwhile, whole patches can lose their side conversions just because the feature's starting point is on a chunk edge. Whether the block beside a given spot is converted should depend on where that spot is, not on where the feature started. The goal is patches whose edges convert consistently and stay inside the chunk being generated, so worldgen stays predictable and does not write across chunk borders.

In AshPatchFeature, the loop visits each currentPos. For the north, south, east and west neighbours it looks at the block below the neighbour, which must match class_2246.field_22091, and the neighbour itself, which must match field_10124. It then wraps two positions in class_1923, requires them to be equal, and only then sets the block below the neighbour to ASHY_BASALT. class_1923 is probably a chunk-position type, built here from block positions, so the equality check is meant to keep the write in the same column group. The problem is that this check is built from pos, the feature origin, and from pos's neighbour, rather than from currentPos.

Because of that, the guard says nothing about the block actually being written. If the origin is safely inside a chunk, every currentPos passes the check, even one on a border whose neighbour lies in the adjacent chunk. If the origin is on a border, that whole direction is turned off for every currentPos in the patch. The fix is to build both sides of each of the four comparisons from currentPos and the matching neighbour of currentPos. That way the guard tests the same column that the block-state read and method_8652 touch. I am keeping the existing comparison style across all four directions rather than writing a separate bounds helper, so the edit stays small and the shape of each branch is easy to compare.

Edge cases to cover are a currentPos on each of the four chunk faces, where only the direction crossing the border should be skipped, and an origin on a border, whose interior positions should now convert normally. A worldgen test should place a patch straddling a chunk boundary. It should check that no ashy basalt appears outside the generating chunk from this step, and that conversion still happens inside it.